The layout code in BorderedBox stores the box's full outer width and height in locals called maxX and maxY. Those names read like coordinates, not sizes, which makes the alignment arithmetic confusing to review and easy to get wrong. Please rename them so they plainly describe the box dimensions. Layout behaviour must not change.

The constructor computes the box's outer extent as cols * cellHeight + 2 * cellWidth and rows * cellHeight + 2 * cellWidth. It keeps these in maxX and maxY. They are then used to centre the box (rect.width / 2 - maxX / 2), to right-align it (rect.width - maxX), to bottom-align it (rect.height - maxY + offsetY, minus 9), and to derive innerHeight. Because of the names, rect.width - maxX looks like it subtracts a coordinate from a width, when it actually subtracts a size. Renaming the locals to boxWidth and boxHeight makes each expression read as what it is.

This is a pure rename of two final locals inside one method, so the arithmetic, the halign/valign branches, the subtraction of 9 and the buffer reallocation check on innerWidth all stay as they are. The formulas still combine cellHeight per cell with cellWidth for the border. That pairing is odd, but I leave it alone because it is outside this change. A test, if any, should confirm that x, y, innerX, innerY, innerHeight and innerWidth come out identical for each alignment mode.